The company board on the report screen gets its figures from one ready-made server summary (month, last-month, today's and yesterday's output, plus repair and check counts). That summary does not come from the records the data screens use, so the board can disagree with the per-line figures and repair list shown elsewhere. The board should instead work out today's, yesterday's and last month's output from the lines' daily records. Its repair and check counts should come from the company's actual repair records, so every screen tells the same story from the same data.

Today the report fragment reads a single home/companyIndex record and prints its fields. In the test that means I seed hand-written totals such as monthOutput 31200 and deviceNeedRepairCount 12345, and the screen shows them, with the large count shortened to "1.23万". Nothing ties those numbers to the per-line records in dataanalysis/dataanalysisutindex or to company/devicerepairrecord. Those are the sources the data tab, the company screen and the operator screen are also moving to. That gap is why the board can drift from the rest of the app.

I'll have the board sum gatherCount over the company's line-day records by reportDay. Today, yesterday and a day in the previous month each feed their own figure. The repair and check counts will be counted from the company's repair records by checkStatus, not read from a stored tally. A server-side aggregate would just recreate the summary I'm moving away from. The call to getCompanyBDTCount with companyId 1 should keep happening unchanged.

Dates are the tricky part. "This month" covers today and possibly yesterday, depending on the calendar date, so the month total can't be a fixed value. The test should stop asserting it. Seeds must be built from LocalDate.now(), minusDays(1) and minusMonths(1) so the test passes on any day. With only two repair records, the repair count is a small plain "2" and no longer exercises the 万 formatting.

The test should pin down "上月 29800", "1420" and "昨日 1380". It should also pin the repair count of 2 and the check count of 1, where the two seeded records have different checkStatus values. The other screens' tests need the same reseeding onto the raw records.